MainActor still relies on bare magic numbers: the attribute codes in bonus() for coins and food, the sound id played when a coin is picked up, and the actor type fetched from the scene pool for sprays. The constructor parameter is also called id although it is a type. This makes the code hard to read and easy to break when ids change. Readers should be able to tell what each value means, with behaviour unchanged.

Right now bonus() compares attribute to 17 for money and 18 for food. Money adds value to _moneyNum and calls Function.playSound(1, 1). Food adds 3 hp, capped at C_TOTAL_HP. The spray loop calls _scene.fetchActorFromPool(25, -1) once for every 4 pixels between the edges. None of these numbers explain themselves. The constructor's first argument is passed on to Human as id, even though it is the actor type. The same cleanup is going on in Human, BaiZhanTang and Boss, so MainActor should follow it.

I'll use the named constants the project already uses elsewhere: ACTOR_COIN, ACTOR_BAG_FOOD and ACTOR_SPRAY, plus GameMIDlet.C_SOUND_EAT_COIN. I'll also rename the parameter to type, to match Human. I won't add local constants in MainActor, because the shared names keep the values in one place. The risk is a wrong mapping. I still need to check that ACTOR_COIN is 17, ACTOR_BAG_FOOD is 18, ACTOR_SPRAY is 25 and C_SOUND_EAT_COIN is 1. If any of them differs, pickups or sprays quietly break. A test should pin down that a coin bonus adds to the money count and plays the coin sound, that food caps at C_TOTAL_HP, and that spraying over l -8 to r 8 still fetches five sprays.